The accept and reject success handlers in the video call requests adapter each repeat the same steps. Each finds the request by its id, sets its callStatus, and rebinds the row. The only difference between them is the status value. I would like this duplication removed so that both paths stay in step if the update logic changes, with no change in behaviour.

Right now, when the accept call returns a body with success true, the handler looks up the position with indexOfFirst, matching videoCallRequestId against videocallId. If the index is zero or more, it sets that item's callStatus to "2" and calls notifyItemChanged(index). The success handler in rejectRequests does the same thing with "3". The two copies already drift in a small way: only the accept path carries the comment explaining why the status is written to the list item and not the holder. A later fix to one copy could easily miss the other. I'll pull the lookup-and-rebind into one private method on the adapter that takes the id and the status string, and have both handlers call it.

I'm not rewriting the handlers into a single generic network call. Their request setup and their error branches stay as they are, and only the shared update is worth merging. The index check needs care. If the request is no longer in videocallRequestList, for example after the list has been replaced, the method must do nothing and not throw, just as it does now. A test should confirm that accept sets "2" and reject sets "3" on the matching item, that only that position is notified, and that an unknown id changes nothing.